Many classes rethrow runtime failures through the exception-wrapping helper, and the codebase is moving that helper to the name `Errors`. Until every call site follows, the code is inconsistent and the rename cannot be completed. LoginHelper and the other callers should use `Errors.wrap`, with the same arguments and the same behaviour as today.

In LoginHelper, each method, such as the sine table lookup in "ge.aj()" and the methods tagged "ge.ak()", "ge.ba()", "ge.jd()" and "ge.nm()", catches RuntimeException and throws the result of `ErrorWrapper.wrap(e, tag)`. The helper is being renamed to `Errors`, so every call site has to point at the new name. I only change the class that is referenced. The exception variable and the tag strings stay exactly as they are, so any reported context is unchanged. I could keep a forwarding `ErrorWrapper` class, but that leaves two names for one helper. A plain rename of every call is cleaner.

The same substitution is needed across many other files. This includes the call in `Utility` that wraps a freshly built IllegalStateException rather than a caught exception. It also includes the concatenated tags like "jt.mg(" + ')'. I still need to search the whole project for any leftover `ErrorWrapper` references and imports. A build that compiles with no reference to the old name settles this. A test could then check that a failure in one of these methods still surfaces through `Errors.wrap` carrying its tag.